The exit confirmation dialog calls player-screen helpers for its accent colour and its two buttons that no longer match the shared ones. The parental PIN dialog is moving to the same shared accent-colour accessor and shared icon-and-label button. The exit dialog should use them too, so it builds against the current helper set and its Cancel and Exit buttons look and behave like the other dialog buttons. Cancel must stay the filled, focusable default, and Exit must stay unfilled with no focus requester.

Today `ExitDialogContent` builds its card from `getQSurfaceColor` plus an accent colour read through `PlayerScreensKt.readAccentColor`. That accent colour feeds the gradient brush behind the card. The dialog then draws two buttons through `PlayerScreensKt.DialogButton`. Cancel passes `true` as the third argument and wraps its modifier with `this.focusRequester`. Exit passes `false`, uses the cached `J4.l_2.d` icon and has no requester. The parental PIN dialog is switching from `readAccentColor` and `actionButton` to `accentColor` and `drawStatusCard`. Keeping this dialog on the old names would leave two paths for the same thing, and probably calls to helpers that are going away.

So I swap the accent lookup to `accentColor` and both button calls to `drawStatusCard`. Every argument stays as it is: the labels, icons, primary flags, callbacks, modifiers and the trailing composer and flag values. The helper's doc says a primary button is filled with the accent colour and takes text, icon, primary, onClick and an optional modifier. That matches what `DialogButton` received here, so no argument needs reordering. I would rather reuse the shared button than keep a dialog-only variant, since the PIN dialog is converging on it too.

One thing still needs a look. `drawStatusCard` now declares its icon as `adapters.Holder`, but this dialog passes `I4.l_2.q()` and a `q0.f_2`. I have to check that these are accepted or convert them. A test should show Cancel drawn as the filled, focused default and Exit as unfilled. Each button should fire its own callback, and the card gradient should still use the accent colour.